The calculator gives wrong answers when the same piece of text appears more than once in an expression. "2*3+12*3" should be 42, "2-1-2-1" should be -2, "sin1+sin13" breaks, and "5%10+15%10" goes wrong because reducing one term also rewrites the other. Exponent signs are also read as operators: "-1E+5-2" and results like "-3E-7" get split at the E's sign. Unbalanced or empty brackets such as "(1+2" or "()+(1)" should give "Failure!" instead of running on. Every case should give the correct result.

Today calc works by rewriting the string. At each step it finds one operation, computes it with calcShortExpr, and substitutes the result with expr.replace(leftNum + operator + rightNum, …). The sin, cos and exp branches and the power, percent, multiplication/division and addition/subtraction branches all do this. String.replace changes every occurrence, not only the one found at operatorC. So in "2*3+12*3" the "2*3" inside "12*3" is replaced too, and the string becomes "6+16". The same happens in "2-1-2-1", in "sin1+sin13" where "sin1" is a prefix of "sin13", and in "5%10+15%10".

The fix is to replace only at the position I already know. I'll add a small helper, replaceAt(expr, from, part, value), that joins the text before from, the value, and the text after from + part.length(). For the binary operators the start is operatorC minus leftNum.length(). This assumes extractNumber returns the digits directly next to the operator, which is how the branches already build part. In the leading-minus branch the start moves back one more place to include the "-". For the functions the start is the index of "sin", "cos" or "exp". I'm not trying to build the pattern more tightly for a plain replace. That would still hit equal text elsewhere, and the index is already there.

The second problem is signs after E. secdIndexOf claims to find the second occurrence but actually returns the last index of c after the first one. The addition branch uses it when the character after E is the sign, so "1E+5+2+3" would pick the final '+'. The leading-minus branch uses plain indexOf("+") and indexOf("-", 2), so "-1E+5-2" splits at the exponent's '+'. I'll change secdIndexOf to scan from index 1 and return the first c whose previous character is not 'E'. Then I'll use it in the leading-minus branch for both signs. Starting at 1 skips a leading minus, and the 'E' check skips exponent signs. The comment in the addition branch needs updating to match. The early return for scientific notation also needs to allow a leading minus. It currently requires exactly one operator sign, so "-3E-7" has two and gets split. I'll accept two when the expression starts with "-".

Brackets need attention too. When the braces close around nothing, extractExpressionFromBraces keeps scanning, so "()+(1)" picks up "1" from the next group. It should stop as soon as braces is back to zero and fall through to "Failure!". With no closing bracket, as in "(1+2", it already returns "Failure!". But calc then calls calc("Failure!"), and since "(Failure!)" is not in the expression, the replace changes nothing and calc runs again on the unchanged expression. So calc should return "Failure!" directly when that comes back.

Some edge cases to check. A negative left number in a binary branch only works if extractNumber's result length matches the text in the string. The leading-minus branch handles the sign separately by subtracting 1 from the start. replaceAt does not check that part really sits at from, so the offsets must be right in every branch. The bracket branch still uses replace on purpose, since equal bracketed groups have equal values.

The tests should pin down each failure mode with the exact outputs: "2*3+12*3" is "42", "2-1-2-1" is "-2", "-2+1-2+10" is "7", and "5%10+15%10" is "2.00". Also "2^2+12^2" is "148", and "sin1+sin13" is "1.261638022". For exponents: "100000*100000+100000*100000" gives "2.000000000E+10", "1-1.0000003" gives "-3E-7", and "-1E+5-2" gives "-100002". "(1+2" and "()+(1)" both give "Failure!". The existing cases, such as "1E+10+1" and "1.5E-7", must keep passing.